Several names in the user info screen say the wrong thing. The value used to size the region wheels is called a width, but it is a count of Chinese characters that fit in one of the three columns. The province index picked for region 110000 is called "temp". There are also a misspelled "distict" variable and cryptic locals such as `lryt` and `iv_header`. Rename these so each says what it holds, and fix the related comment. The app must behave exactly as before. Only readability and maintenance should get better.

`createContentView` calls `computeWheelItemWidth()` before the wheels are built. That method measures a Chinese character and the ellipsis, then divides a third of the usable screen width, minus the margin, by the character width plus 10%. Its own comment says the result is "the number of Chinese characters that fit in one of the three wheel columns", and the worked example gives 6. Yet the field storing it is `computedWheelItemWidth`. Anyone reading `new RegionWheelAdapter(list, computedWheelItemWidth)` would assume a pixel width is passed. The real unit is a character limit. I am renaming the field to `wheelItemMaxLength` and the method to `computeWheelItemMaxLength`. I am also updating the comment in `createContentView` from "this width" to "this length" so it matches.

I am leaving the `RegionWheelAdapter` constructor alone and renaming only at this call site. That keeps the work to one file. The adapter's own parameter name probably deserves a look later, but it is outside this change. The Chinese Javadoc above the compute method still says "width". I will leave that wording as is for now, since the code and the English comment now carry the meaning.

`tempProvinceIndex` is set in the address loading callback. The callback scans `provinceLocations` for region id "110000" and stores the index of a match; if none matches, the index stays 0. The region setup later reads it in `province.setCurrentItem(...)`. It is the default selection, not a temporary value, so `defaultProvinceIndex` fits. The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other reference. The private fields carry no such risk.

The remaining renames are local. `iv_header` becomes `headerIcon` in the type == 1 branch. `lryt` becomes `buttonLayout` in `initJobPopup`. `distictName` becomes `districtName` in the address submission method. It is used both when it is declared and in the `selectedAddress` concatenation, and both uses have to change together. The empty string fallback for cities without districts stays the same.

I have to keep every read and write of a renamed field in step. For `wheelItemMaxLength`, that means the province adapter, the city adapter rebuilt on province change, and the district adapters rebuilt on both province and city change. I do not want any listener left pointing at the old name. The order of operations must stay the same: computing the value before `View.inflate` still matters, because every adapter reads it.

Since nothing should change at runtime, tests should pin the existing behavior. For fixed screen width, character width and ellipsis width, the computed character limit should give the same integer as the formula. After loading, the province wheel should default to the entry with id "110000", or index 0 when that entry is missing. The submitted address string should be province, city and district names joined in that order, with an empty district for a city that has none. A successful compile, plus a package-wide search for the old names, will confirm that nothing still uses them.